The screening request code, like other network calls in the app, uses the HTTP client and request parameters through unclear one-letter method names. That hides which calls are GET and which are POST and makes the timeouts hard to read. Each call should say plainly what it does.

Today ScreeningRequestRunnable shows a loading popup, builds a RequestParams with b("userphone", …) and b("password", …), and gets a client typed as com.loopj.android.http.a from HttpClientFactory. It then calls a(20000) and a(ApiUrls.queryRetinalResultUrl, params, handler). Across the other call sites, client a(int) is used as the timeout setter. The three-argument a(...) is used where b(...) is used for the POST calls, which suggests a(...) is GET, but the names do not say so. Readers cannot tell whether this screening query is a GET or a POST.

I am switching to the readable AsyncHttpClient API: params.put, setTimeout(20000), and get(...) for queryRetinalResultUrl, so the verb stays the same. Other files get the same renaming, with post(...) replacing b(...). The 20000 timeout, the parameter keys and the ScreeningResponseHandler wiring through the runnable do not change. This only compiles if HttpClientFactory.createClient returns AsyncHttpClient, which call sites such as FoodLogFragment and LoadingActivity already assign it to. A test should confirm the screening query still goes out as a GET carrying both parameters.